The image cropping screen calls the Tiny compression library through cryptic single-letter names, such as a type `l` and methods `a(...)`, that no longer line up with the library's readable API. This should use the library's named compression engine and methods so that cropping, compressing and saving keep building and behave as before.

Right now ImageCropActivity gets a compression task from `Compressor.getInstance().load(bitmap).toFile()` and keeps it in a variable typed `com.zxy.tiny.core.l`. It then calls the overloaded `a(options)` and `a(new FileCallback(){...})`. Those names say nothing about what they do. The rest of the project is moving to the readable Tiny surface: ImageUtils now uses `BatchFileCompressEngine`, `withOptions` and `batchCompress`, and DeviceUtils uses `Tiny.getInstance().init`. So `l` and the overloaded `a` probably won't resolve consistently any more, and this file needs the matching single-file API.

I'll change the variable type to `FileCompressEngine`, set options with `withOptions(options)`, and start compression with `compress(callback)`. I'll keep `Compressor.getInstance().load(bitmap).toFile()`, the `options.quality = 100` setting and the callback body as they are. The `com.zxy.tiny.core.f` import remains, and its use still needs a check. A test should crop an image and confirm the callback fires with success and a path, so that the progress dialog is dismissed.